DurationConverter does its own epoch-seconds and duration arithmetic for converting between Instant, Duration and fractional seconds. The project already has shared conversion helpers for this, so the same math lives in two places and could drift apart. The converter's results should come from one shared source of truth so that every part of the app agrees on the values.

Right now instantToSeconds adds epochSecond to nano divided by 1_000_000_000.0. secondsToInstant floors the input and turns the fractional remainder into nanoseconds. toDuration multiplies seconds by 1_000_000_000.0 and truncates to a Long of nanos. ValueAdapter in app.data.convert probably already does the first two conversions as epochSecondsOf and instantOfEpochSeconds, and app.slopes.util has a secondsToDuration helper. Keeping private copies here risks subtle disagreements, for example in how negative values or rounding are handled. I'm delegating rather than deleting DurationConverter because its @JvmStatic entry points, including the wrappers instantToDouble, toMinutes and fromMinutes, are probably still called from Java. They keep working unchanged since they route through the three delegating methods.

I still need to check that the shared helpers behave the same as the current code. That means flooring for negative seconds (so the nanosecond adjustment stays non-negative) and truncation toward zero in toDuration. Any difference will show up silently through every caller. A test should round-trip Instants, including pre-epoch and sub-second ones, through instantToSeconds and secondsToInstant. It should also pin toDuration for fractional and negative inputs against the values the current formulas produce.